Episode watch history is inconsistent: the record's kind is stored under a field that the history look-up does not match, and some screens put the episode id and position into unrelated fields. Played episodes should be found reliably so their resume bar appears and resumes them.

When a latest episode is played, this adapter builds a `MediaModel` with media type "1" and saves a `History` row with `history.mediaType = "1"`. A comment near the intent says the two must match. `HistoryDao.getHistory` filters on a `mediaType` column. Elsewhere, `EpisodeDetailsActivity` and `AdController2` also put the episode id into `history.cast` and a position of "0" into `history.rating`. That probably confuses resume look-ups that read those fields.

I am settling on one field, `type`, that every writer sets. I prefer that to keeping `mediaType` beside a second name, because two names for one value can drift apart. So this adapter sets `history.type = "1"`, and its comment refers to `history.type`. `EpisodeAdapter` sets `"anime"`. The DAO query filters on `type` but keeps its `mediaType` parameter. I am also dropping the `cast` and `rating` writes. Whether the column rename needs a Room migration still needs a look. The tests should play an episode, then check that the resume bar shows and that its play button starts `EasyPlexMainPlayer`. They should not insert history rows by hand.